The form fragments, including sign-in, create account, change password, voucher, forgot password and guest details, all report field errors through a helper that carries an odd "2" suffix. This is a leftover that makes the form base class API confusing to read. Field error display should go through one plainly named helper everywhere, and the visible behaviour of every form should stay exactly as it is today.

Today SignInFragment calls setError2 on emailLayout and passwordLayout in four places. When API errors come back it calls setError2 with the message, and it calls it with null to clear errors in setupEmailField, in setupPasswordField, and in the sign-in click handler before submitting. The same helper appears in CreateAccountFragment, ChangePasswordFragment, VoucherFragment, ForgetPasswordFragment, GuestDetailsFragment and inside FormFragment2's own validation paths. I intend to settle on the single name setError across all of them and touch no logic. It is unclear whether an older setError already exists with a different signature, so I still need to check FormFragment2, and probably BaseFragment too, before renaming.

Renaming in place is better than adding an alias, because an alias would keep two names for one thing. The definition in FormFragment2 and every caller must change together, including any files not in this set, or the build breaks. The null argument has to keep clearing the error, since all the setup methods depend on that. A test should check that a sign-in API error puts the message on the right layout, and that a new attempt clears both layouts first.